The JDBC wrapper methods in ParameterMetaDataImpl, isWrapperFor and unwrap, go through WrapperSupport helpers named isInstance and castOrNull. The helpers are meant to be called isWrapperFor and unwrap, matching the JDBC Wrapper interface. The class should use those names, with the same unwrap failure behaviour as today.

Right now isWrapperFor returns WrapperSupport.isInstance(iface, this). unwrap calls WrapperSupport.castOrNull(iface, this), casts the result to T, and when that result is null it throws a SQLException with state HY000 and the message "Cannot unwrap object to class" plus the canonical name. The helper names are moving to isWrapperFor and unwrap, so they read like the Wrapper methods they back. OracleResultSetMetaData is switching to the new names too, so this class has to follow or it stops compiling. This is only a rename: same arguments, same null-then-throw handling.

I am keeping the null check and HY000 exception here rather than moving the throw into the helper. OracleResultSetMetaData keeps the same pattern, and WrapperSupport.unwrap probably still returns null on a mismatch, which I need to confirm. I will also need to check any other callers of the old names. The comment above the unwrap call still mentions castOrNull, so I should reword it. A test should check that isWrapperFor is true for ParameterMetaData and false for an unrelated interface. It should also check that unwrap returns this for a valid type and throws a SQLException with state HY000 for an invalid one.